In the account header list, a row for an account with neither a security account name nor a number keeps whatever text its recycled view showed before. It can display another account's label. Such rows should show blank text instead.

The adapter's getView sets holder.accountNumber only when getSecurityAccountName() or getSecurityAccountNumber() is non-null. It shows the number alone, the name alone, or "name-number". When both are null, nothing is written. Because the holder comes from a reused convertView, the TextView probably still holds the label from the row that last used that view. The existing comment even states that the text is "left unchanged" in that case. That explains the stale label, and this is the behaviour I want gone.

The smallest fix is an else branch on the outer null check that sets the text to an empty string, and a comment update so it says the text is cleared. Hiding the view would also hide it, but it could change row layout and would need resetting to visible in every other branch. Clearing keeps the row shape stable. A test should bind a row that has both fields, then rebind the same view to an account with both null, and confirm the text is empty.